The club domain models use shortened or vague constructor parameter names that don't match the API fields they come from. Examples are `points`, `gross`, `multiple`, `date`, `label`, `level`, `country` and `pointsThreshold`. Readers have to guess which API field feeds which property, and the naming differs from model to model. The domain properties should be renamed to names that plainly describe their content and line up with the API naming. All mappers building club history, config level and member status objects should be updated to match.

Right now `toHistoryEntry` builds a `ClubHistory` with `points`, `gross`, `multiple` and `date`. Its sources are `noOfPoints`, `salesGross`, `multiplier` and `salesDate`. `toConfigLevel` fills `label`, `level`, `country` and `pointsThreshold` from `clubLevelName`, `clubLevelId`, `clubConfigLevelCountryCode` and the from/to point bounds. The mapping logic is fine: null gross or multiplier become 0.0, `isExpired == 1` becomes a boolean, and missing name or bounds throw `ApiParseException`. The problem is only the names. `pointsThreshold`, for instance, is actually a range, and `multiple` says nothing. I am renaming the domain properties to `numberOfPoints`, `salesGross`, `multiplier`, `salesDate`, `name`, `clubLevel`, `countryCode` and `clubPointsRange`, and `ClubMemberStatus.level` becomes `clubLevel`. I'm not keeping the old names and aliasing them in the mapper, because that would leave the confusing names in every consumer.

Because these are named arguments, every call site and every reader of these properties has to change. That means the `ClubHistory`, `ClubConfigLevel` and `ClubMemberStatus` declarations, UI or presentation code, and test fixtures, all of which still need a look. `ClubMemberStatusMapper` is also losing its `internal` modifier, probably so it can be used or tested from outside its module. Behaviour must stay identical. Tests should pin the defaults for null gross and multiplier, the `isExpired` conversion, the exceptions for a missing level name and missing point bounds, and that the range gets the from value first and the to value second.